The bookmark persistence code is harder to read than it should be. The load path builds its file name through a conditional on a local that is always null. Variables that hold a file path are named as if they held an edition. Nearby bookmark classes use vague names such as str, obj and listHome. I want this tidied so the intent is obvious, with saved bookmarks still read and written exactly as before.

When the in-memory list is null, the load in BookmarksManager declares `String id = null` and then picks `TextUtils.isEmpty(id) ? EditionManager.getEdition() : id`. That check always takes the edition branch, so the file it opens is always the files directory plus a separator, the current edition and "_bookmarks". I plan to drop the dead local and the conditional and build that string directly. The write runnable is different: it really does choose between `_id` and the edition, so I keep its conditional exactly as it is. In both places I rename `mEdition` to `fileName`, because it holds a path fragment rather than an edition, and the `m` prefix wrongly suggests a field. The try-with-resources blocks and the object stream handling stay untouched. Whether the load should ever honour an id is a separate question that still needs a look. I'm not changing it here.

The related renames are local only: `link` in BookmarksShareCallback, `other` in the two article-id predicates, `bookmarks` and `itemTouchHelper` in BookmarksFragment, and inlining `event.getItem()` in BookmarksActivity. None of these changes behaviour. A test should pin down that saving with an empty `_id` and then reloading returns the same articles from the edition-named file. It should also check that a missing file still gives an empty list.